PermissionGrantedCallback and several of its neighbours still import the Kotlin runtime through the opaque z.s.b / z.s.c packages and call single-letter Intrinsics helpers. The code should use the real kotlin packages and readable helper names so it is easier to read and builds against the standard Kotlin runtime.

PermissionGrantedCallback implements Action<List<String>>. In onAction it null-checks the permission list through Intrinsics.f, imported from z.s.c, and then invokes a Function2, imported from z.s.b, with (true, null). The package names and the method name f are unclear. The same pattern appears across the module: other classes call Intrinsics.b and Intrinsics.n, and some call z.s.c.p.f directly. I want every one of them to depend on kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException.

I am switching to the real kotlin types rather than adding a local shim. A shim would keep the unclear names alive and would leave two parallel Function2 types that cannot be passed to each other. Because of that, each callback's caller has to use kotlin.jvm.functions.Function2 as well, so the remaining z.* references in the other files still need a look. Behaviour stays the same: the callback still ignores which permissions were granted and always passes (true, null). A test should check that a null list still throws, and that a non-null list results in a single invoke(true, null).